Many methods and constants used by the main window read as single letters with numeric suffixes: a, b_3, c, a_4, a_9, a_13 and the like. Examples are the document's undo and redo, property get, set and has, saving, template lookup, the engine connection modes and the task runner. The code cannot be read or changed safely without tracing each call to its definition. I want these members to carry names that say what they do. Callers, listeners, visitors and tests must keep working exactly as they do now. Nothing the user sees should change.

Today the window class calls into the document model through names that carry no meaning. getDocument().b_3() undoes and c() redoes. a_3("#name") reads a property, a_4 writes one and a("#name") tests whether it exists. a_13(path) saves, a_9() gives the last template, and a(new Prototype()) on a clone re-roots it. The connection mode is picked from EngineConnection.a, b or c, and a comment has to say that c is the fallback. The window's own task runner is also called a(EngineTask), which sits beside the unrelated a() that clones the document. The code works, but every line needs a lookup before it can be understood.

The cause is naming alone, so I will rename rather than add explanatory comments or thin wrapper methods. The existing comments, such as "EngineConnection.c is used" and "passed to EngineTask.a", show that comments already try to make up for the names. They go stale and leave the call sites just as opaque. Wrappers would double the surface and keep the old names reachable. Renaming in place keeps one name per behaviour, and the compiler finds every caller for me.

The main hazard is overloading. Document.a is currently both execute(Command...) and has(String), and on a clone it also means reroot(Prototype). Which method runs now depends on the argument type. I have to map each call by its argument so that, for example, a(new ConvertSyntax()) becomes execute and a("#name") becomes has. The same holds in the window class, where the zero-argument a() stays and the EngineTask overload becomes submit. In Document, the public visit(Visitor) will share its name with the private static visit(Element, Visitor). That is a legal overload, but I should check that the instance call still reaches the static helper.

The subtler risk is anonymous subclasses. nameListener extends EventAdapter and overrides a(PropertyNode, Object, Object). The Visitor in the template import overrides a(Template). If the base method is renamed but an override is missed, the override quietly becomes an unrelated method. The listener then stops updating the window title, or the import dialog shows no templates, and nothing fails to compile. So I will rename those overrides to propertyChanged and visit together with their bases. Adding @Override where the source level allows would help, and I still need to check that.

Other callers move in step. The editor panel uses newTemplate, execute, lastTemplate and the first and next sibling fields. The model test calls get, set, template, node, addListener and save. CheckBoxDialog.show, FileNames.hasExtension, EngineTask.report and the window's getSystem also need their remaining callers checked. Some names stay opaque for now: document.a(props), template.b, EngineTask's instance a(Engine), backend.b_2 and backend.e. I will leave them so that this stays a pure rename, and reword only the comments that named the old identifiers.

For tests, the model round trip through .xml and .xta should still give the same shape string, with the nail and coordinate values read back from the .xml copy. The prototype test should still record exactly "[m.xml]". That proves the renamed listener method is really the override, and that setting "#name" on a re-rooted clone does not reach the original's listener. I would add a check that execute followed by undo and redo restores the document, and that undo on an empty stack still throws NothingToUndoException.